The test activity's API check still relies on our own call wrapper and result type, while the rest of the app's networking is moving to plain Retrofit calls. The task should accept a standard Retrofit call and report the HTTP status and response body as before, so the wrapper layer can be dropped.

Right now TestActivityTask holds an ApiCall<?>, runs execute() on it to get an HttpResult<?>, and shows the result's code() followed by its data serialized with Gson. Any exception turns into "error " plus the message. The service interface is probably changing to return retrofit2.Call, as ConfigFetcher now does with getAppConfig(). That means this task has to take a Call<?> and read a retrofit2.Response. It would also be possible to keep a thin adapter that converts Call back into HttpResult, but then the wrapper type stays alive for a single test screen, so I'll use Retrofit's types directly.

The mapping is direct: code() stays the same and data becomes body(). One edge case is a non-2xx reply. There body() is null, so the text reads the status plus "null" where the old wrapper may have filled in data differently, and I'm not including errorBody(). Whatever constructs this task in TestActivity needs a look to confirm it now passes a Call. A test should check that a successful response produces "code json", that a non-2xx response still shows its code, and that a thrown exception produces the "error" text.